The "what's new" types are scattered in one generic package. The item model belongs with the whats-new feature code, and the analytics parameter types belong with the analytics event definitions. We want them moved to those places so the code is grouped by ownership and easier to find and maintain. Behavior must not change.

WhatsNewViewModel imports its what's-new types from the catch-all `unnamed` package. That includes WhatsNewItem and the three analytics parameters WhatsNewTypeParam, WhatsNewUpdateNameParam and WhatsNewUpdatesCountParam. The item is a feature model, so I am moving it to `feature.whatsnew`. The params describe analytics event payloads, so they go to `analytics.event`, next to the other event parameters. WhatsNewCoordinator, WhatsNewUseCase, WhatsNewShowEvent, WhatsNewParamSource and WhatsNewButtonType stay where they are for now. Moving only these types keeps the change small.

In this view model only the import statements change. The body keeps using the same simple names, so it needs no edits. The bigger work is elsewhere. I need to move the declarations themselves, and then find every other file that imports these four types from `unnamed`, probably including the coordinator, the use case and tests. Package visibility is a risk: if anything relies on being in the same package, it will fail to compile. Compiling the whole project is the real test here. Existing view model tests that check the analytics parameters should pass unchanged.